The coupons screen has three user-facing bugs. After you view the empty used-coupons tab and switch back to available coupons, the empty state still says "You currently have no used coupons" and hides the description. When a next page fails to load while scrolling, pagination stops: later scrolls never fetch more coupons. And after you come back from a used coupon, every later visit opens on the used tab instead of the available one. The presenter also needs to compile against the updated shared presenter base and response-holder API that other screens now use.

In `displayCoupons`, when the list is empty I show the no-coupons text. If `usedCoupons` is true, I overwrite `fragmentCouponsListNoCouponsTitle` with "You currently have no used coupons" and hide `fragmentCouponsListNoCouponsDescr`. Nothing ever sets them back. Both tabs share the same binding, so once the used tab has been shown empty, the available tab inherits its title and hidden description. The fix is an else branch that restores the available tab's state: the title from `R.string.no_coupons_text` through `getResString`, and the description set to `VISIBLE`. I prefer restoring on every render over stashing the original text at creation time. It keeps the empty state a pure function of which tab is being drawn, and it does not matter what order the tabs were visited in.

The pagination listeners for both lists share the same flaw. On success they flip `isLoading` back with `isLoading = !isLoading` and advance `offset`. On failure they only build the error text from `errorMessages`. So `isLoading` probably stays true forever, and the scroll listener never asks again. The page counter has probably already been advanced for the failed request, so a naive retry would skip a page. In the failure branch I flip `isLoading` the same way the success branch does and decrement `page`, so the next scroll requests the same page again. I keep the toggle idiom instead of assigning false so both branches read alike. It is worth checking that nothing else flips `isLoading` between the request and the response, or the toggle would invert wrongly. I also need to confirm that `page` really is incremented before the request in both listeners, otherwise the decrement would go one page too far back.

The used-coupon return flag is read when the screen sets up its tabs. If it is set, I open the used tab, but the flag is never cleared, so it sticks for every later visit. I call `repository.saveInfoIfReturnedFromUsedCoupon(false)` right before `usedCouponsClicked(view)`, which makes the flag one-shot. Clearing it at read time rather than when leaving the screen is simpler, and it cannot be missed if the fragment is torn down unusually.

The rest is adapting to the shared base API that the other presenters in this change already use. `loadData` is no longer an override. The launched coroutine is passed to `setJob(...)` instead of calling `.setJob()` on the job, which matches how the new profile-edit presenter registers its job. The response holder now exposes `isSucceed` and `isAuthError` as properties, so every call site drops the parentheses. That covers both initial loads, both pagination callbacks and the coupon delivery check. `notificationSelectedCouponId` becomes `getNotificationSelectedCouponId()` on the repository. I should make sure the fragment still calls `loadData` directly now that the base no longer declares it. Any other caller of the old holder or repository accessors needs the same update.

For edge cases, a failed first page leaves `page` at its starting value, so that path is unaffected. Repeated failures keep decrementing and re-incrementing symmetrically. The notification-selected coupon lookup runs only on the initial loads, not on pagination, and that stays as it is.

Tests should pin down the following. With the used tab rendered empty and then the available tab rendered empty, the title is the string resource and the description is visible. After a failed next-page load, `isLoading` is false and the following scroll requests the same page number. After the screen opens on the used tab once, the flag is saved as false and the next open lands on the available tab.